SentencePuzzleFragment still uses the old name for the shared view-refresh hook that BaseFragment subclasses override. It needs to follow the rename so the override keeps compiling and still runs. Its comments should name the right method, and its behaviour must not change.

Right now SentencePuzzleFragment overrides populateViews with @Override. That method first checks its inputs: if items is null, or position is negative or at least items.size(), it shows the "数据下标错误！" toast. Otherwise it builds the views, and its answered branch splits the '^'-joined answer string again. The same hook is being renamed to refreshView on the base class, and sibling fragments such as ExerciseType1Fragment are moving at the same time. Once that happens, the @Override here fails to compile. Keeping populateViews as an extra method beside the new one would leave dead code that never gets called, so I rename the override itself and keep its body as it is.

The comment in the answer-joining code says "the answered branch of populateViews", so it needs the new name too. I should still search for other places that call populateViews directly, because they probably need updating. A test should check that, after setData with a valid index, the base class's refresh path draws the puzzle. It should also check that an out-of-range position still shows the toast.